The UnionPay payment page loads its HTML form in a way that can garble or cut it short: non-ASCII text or characters such as '#' or '%' may not render. The markup should load intact so the payment form displays correctly and its bridge callbacks still complete.

Today `YinLianPayWebViewActivity.loadUrl` passes the HTML string to `mWvContent.loadData(htmlCode, "text/html", "UTF-8")`. WebView's `loadData` treats non-base64 data as a URL-encoded data URL. A '#' can truncate the page, a '%' can be read as an escape, and the charset argument is often ignored, so multi-byte characters probably come out garbled. Payment markup can easily contain any of these. Switching to `loadDataWithBaseURL(null, htmlCode, "text/html", "UTF-8", null)` loads the string as plain markup with the given encoding. A null base URL and null history URL keep the behaviour close to the present code. Base64-encoding the string for `loadData` would also work, but it is more awkward for the same result.

The screen test currently checks `getLastLoadData()` on the Robolectric shadow. After the switch that getter is probably no longer the one populated, so the test has to read `getLastLoadDataWithBaseURL()` instead. It still asserts that the loaded markup contains `nativeFinish`. It also checks that sending the `nativeFinish` bridge message still produces "[success T77]", so the JS bridge keeps working with the new loading path.